The super menu models disagree on where their block type comes from. Some import a `menu.MenuType`, others reach into `MenuTypes.MenuType`. NewsData still uses a separate sub-item type where the rest use RowItem. Every block should name its type from one shared enum, so all components are typed the same way.

Right now DigitalNewspaperItem, FunItem, SuperRowItem and AccountSuperMenu pass `MenuType.X` from `menu.MenuType` into SuperMenuBasic. PlayItem, OtherItem, PodcastItem, OneLinerItem and NewsData use `MenuTypes.MenuType.X` with no import. That leaves two spellings of the same idea, and the block types are probably scattered between them. I'm adding one enum in the `menu` package that lists every block kind: ACCOUNT, NEWS, REGION, PROMOTED, SUPER_ROW, PODCAST, PLAY, FUN, DIGITAL_NEWSPAPER and OTHER. Every model passes its entry from it. I'm not keeping either old name, because whichever survived would still carry the split.

The change in DigitalNewspaperItem is mechanical: swap the import and the constant, and leave the fields and toOneLinerItem alone. SuperMenuBasic's constructor parameter has to accept the new enum, and any `when` over the old types needs a look. While I'm in NewsData, its highlighted and all lists move from CompositeBlockSubItems to RowItem to match SuperRowItem and PodcastItem. Callers of those getters need checking. A test should parse each block kind and assert the type it carries.